Every test class that talks to a fake back office (zones, schedule, pairing, request errors) repeats the same setup. It holds a nullable MockWebServer field, gives it a value inside each test, and has its own @After method that shuts it down. Each copy of that cleanup is a chance to forget it and leave the fixed server port bound, which breaks later tests. It also forces awkward `server!!` access. I want a shared fixture that tears the fake server down after each test on its own, so each test only states what the server should answer and serve.

Today `deviceServer(files, answer)` builds a MockWebServer. Its dispatcher answers `/device/auth/add` with the caller's lambda, serves the given file bytes by path, and returns 404 for anything else. It then starts the server on the port from the `tv.app.server` system property and hands the server back. ZonesTest, ScheduleTest, PairingTest and RequestErrorTest each store that result in `private var server: MockWebServer?` and call `server?.shutdown()` in their own @After. The port is fixed, so a missed shutdown would probably break the next test's `start`, and the lifecycle is copied four times.

I'm turning the helper into a JUnit `ExternalResource`, a `DeviceServer` class that owns a non-null `server`. Its `start(files, answer)` keeps the same dispatcher and the same port, and `after()` calls `server.shutdown()`. Tests declare it with `@get:Rule val backOffice = DeviceServer()`. A base test class would also remove the duplication, but it would fix the inheritance of these Robolectric tests. A rule composes better, and it is the usual JUnit answer to per-test cleanup. One edge case is a test that never calls `start`. Its shutdown then runs on a server that was never started, which I believe MockWebServer tolerates, but it needs a check.

In each of the four classes, the field, the @After method, and the MockWebServer and After imports go away, and `Rule` is imported. Calls to `deviceServer` become `backOffice.start`, and `server!!.paths()` becomes `backOffice.server.paths()`. The existing tests must pass unchanged. The real check is that running them back to back on the same port shows no bind conflicts.